The composable lambdas in this package still rely on the project-local Composer and function interfaces. They need to run against the real androidx.compose.runtime Composer and the shared functions.Action/Action2 types, which other screens are already moving to. Until they do, these files do not line up with the runtime and the rest of the codebase. Rendering and skip behaviour must stay exactly as they are now.

MobileNumberContentLambda imports Action, Action2 and Composer from app.functions and app.ui.compose4. In both of its branches it guards rendering with composer.shouldExecute, passing the force bit (intValue & 1) first and the "something changed" test ((intValue & 3) != 2) second. The androidx Composer's shouldExecute takes the parameters in the opposite order: the boolean first, then the int. So swapping the imports alone is not enough. I have to reorder the arguments at every call site, or the calls won't resolve. The fake adapter's order is exactly what has to change, and the skip-or-run meaning stays the same either way.

Sibling files such as OtpScreenLambda, DownloadsQrContent and DownloadsDialogContent are being moved the same way. Where they read slots, nextSlot/updateValue become rememberedValue/updateRememberedValue. This file already calls rememberedValue, so I expect only the imports and the shouldExecute order need touching here, though the remember block below still needs a look. ComposerConstants stays imported as it is. A test should check that when the low two bits equal 2 and bit 0 is clear, the composer skips. With bit 0 set, or the low bits anything other than 2, ScreenScaffold.render or the fragment branch should run.